The constructor of LockedChestBlock builds its custom sound type through five block-bodied lambdas. Each one only returns a sound event looked up from the arcanmira arcane_bricks sounds for break, step, place, hit and fall. The wrapping braces and return statements make the block properties chain long and hard to scan. The aim is a more compact and readable constructor. The sounds, their order, the strength values and the light behaviour must stay exactly as they are, so players see no change in how the block behaves.

Right now the LockedChestBlock constructor passes a ForgeSoundType to m_60918_ with volume and pitch of 1. It supplies five suppliers in a fixed order: break, step, place, hit, fall. Each is written as a block lambda with an explicit return of ForgeRegistries.SOUND_EVENTS.getValue on an "arcanmira:block.arcane_bricks.*" ResourceLocation. Nothing is wrong with how it behaves. The problem is that each supplier takes three lines of boilerplate, which buries the m_60913_(70f, 1000000f) strength call and the start of the m_60953_ light function that depends on BLOCKSTATE.

I will turn each supplier into an expression lambda, one per line, with the same lookup. I keep the lazy supplier form rather than resolving the sound events up front. Calling getValue directly in the constructor could run before the mod's sounds are registered, so the deferred lookups have to stay. I also considered pulling the five suppliers into a helper. For one block that would add indirection without making it any clearer, so I keep everything inline.

The main risk is a slip while reformatting, such as swapping two suppliers or dropping a closing parenthesis, which would silently change which sound plays for which action. I will check that the order is still break, step, place, hit, fall and that the chain still continues into m_60913_ and m_60953_ unchanged. No other code needs to change. A useful check is a quick in-game test that breaking, placing and walking on the block still play the matching arcane_bricks sounds.